The main battle-screen class is referred to inconsistently across the codebase. Some battle classes import it from the app.game package, while others, such as the warrior logic and the rank screen, import a class of the same name from the top-level app package. The name GameMain also no longer describes what the class is: one screen among several, not the application entry point. All callers should refer to a single, clearly named screen class in app.game. Gameplay must stay exactly the same, so that the build is coherent and readers are not misled about the class's role.

In this file, Tower reaches into the battle screen in several places, all as static access on GameMain. It calls GameMain.instance.addEffect when it launches an item mover. Several cases walk the active actor list by starting at GameMain.firstActorIndex, reading GameMain.actors[index] and following GameMain.nextIndex until the index is -1. The status-effect case plays sounds through GameMain.audio. The blast case finishes with GameMain.instance.handleButtons(6, 10, (byte) 10). The import comes from app.game, which matches Effect, but Warrior2 and RankScreen import a GameMain from the top-level app package. Two packages claim the same central class, and that is the inconsistency I want to remove.

The fix is a rename of the screen class to GameScreen in app.game, with every reference updated. Tower's changes are purely textual. The linked-list walks, the squared-distance checks against pulse and blast, the flag tests on -2147483640 and 16, and the action-state exclusions all stay the same. Only the qualifier on each static member changes. I want the rename to be mechanical so that no behaviour can drift in the process.

I considered keeping GameMain as a thin alias, a subclass or a forwarding class so that callers could migrate gradually. That works poorly here. Almost every use is a static field, such as actors, nextIndex, firstActorIndex, audio and selectedSprite, and Java gives me no clean way to forward static fields. Two classes would hold separate arrays, and each caller would see whichever one it happened to import. That is the same split-package confusion I am trying to end. One name with every reference switched at once is simpler and leaves nothing to fall out of sync.

The edge cases are about completeness rather than logic. Each loop in Tower advances with index = ...nextIndex[index] at the bottom. If I changed the read of actors but left nextIndex pointing at the old class, the code would not compile once the old class is gone. That is exactly the failure I want, because it prevents a half-updated walk. Warrior2 advances the index before a continue, and that line needs the same treatment. Comments and Javadoc that name the old class also need updating, such as the note on RankScreen.setDemoMode, so the documentation does not point at something that no longer exists.

Beyond Tower, Effect.facingSign, Warrior2's target selection and scoring, and RankScreen's rank computation, pool building and label construction all use the class. RankScreen also imports MR_GL_Activity from an MM subpackage, and that moves to ui in the same pass. Other files probably reference the class too, and I still need to search the whole project for both app.GameMain and app.game.GameMain before removing the old class.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that a Tower pulse still sets hitMark = 2 on qualifying actors whose squared pixel distance is at most pulse * pulse. It should also check that a blast that has reached 1600 damages in-range actors by -stats[7], calls handleButtons(6, 10, (byte) 10), and then resets blast to 0. Warrior2's nearest-target selection should return the same actor it did before the rename.